The exception-mapping helper that turns network, JSON, timeout, connection and cancellation errors into coded API errors still reads the application context through a Java-style `getContext()` call. The same pattern appears elsewhere, in adapters and in fragments that call `getBinding()`. These calls should read the context and the binding as plain Kotlin properties, with no change in behaviour. That keeps the code idiomatic and lets it keep building as the shared base classes move to property-style access.

Today `ApiExceptionUtils` picks a code for each exception type. It maps UnknownHostException to -100, JSONException to -101, SocketTimeoutException to -102 and ConnectException to -103. CancellationException and anything unrecognised both get -105. An existing ApiException is returned as it is. Each of those messages comes from `MyApplication.getContext().getString(ResourceUtils.getStringIdByName(...))`. Probably `MyApplication` now exposes its context as a Kotlin property. Once the accessor is a real property on a Kotlin object, the getter-style call stops being the natural form, and it may stop compiling. So I switch every such call to `MyApplication.context`. I don't add a `getContext()` shim to keep the old name, because that would leave two ways to reach the same thing. The same rename runs across the project: `getContext()` becomes `context` in `AdapterPackBox`, and `getBinding()` becomes `binding` in `StockFragment`. Any other caller of these getters still needs a look so that nothing is left on the old form.

This is purely mechanical. The resource names, the numeric codes and the HttpException branch, which builds its message from `e.code()`, all stay as they are. So does the pass-through for ApiException. The shared -105 for cancellation and unknown errors stays as well. A test should check that each exception type still yields the same code and the same resolved string, and that an ApiException comes back as the same instance.